The onboarding preference keys in app.prefs are declared with opaque types and factory calls (c5.f_2.a_2, c5.i_2.a) that say nothing about what they hold. Rewrite them against the real DataStore preferences API so they are readable and type-checked as Boolean keys. The stored names "listeningOnboardingEnabled" and "legacyDataMigrated" must stay exactly as they are, so users keep their saved flags.

Today OnboardingPreferenceKeys holds two static fields typed as c5.f_2.a_2. They are built in a static block through c5.i_2.a with the names "listeningOnboardingEnabled" and "legacyDataMigrated", and two static getters return them. The names are unclear, and the untyped key hides that both are boolean flags. The other key holders are being moved the same way: AutoPlayKeys uses booleanKey, and StationRegionKeys uses stringKey with Preferences.Key<String>. That suggests c5.i_2.a probably builds a boolean key and c5.i_2.g a string key. So I type both fields and getters here as Preferences.Key<Boolean> and build them with PreferencesKeys.booleanKey.

The one real risk is the key names. They are the stored identifiers, as the comments say, so I copy them verbatim and keep the comments. The Java class shape stays the same: abstract class, static fields, public static getters with the same names, so Java or Kotlin callers keep working at source level. Callers that read these keys probably now need Preferences rather than c5.f_2, and I still need to check them. A test should check that each getter returns a Boolean key whose name equals the stored string, and that a value written under the old name is still read back.